The goods row in the order confirmation screen no longer compiles against the current Util class: its static-style calls to the price and date helpers stop resolving. It needs to build again and keep showing the same name, end date, quantity, unit price and total.

OrderConfirmGoodView.setData calls Util.formatTimeYearChinese1 for the "截止至" end date. It calls Util.changeF2Y twice: once for the unit price, scaled by 100, and once for price times num times 100. Util's helpers now seem to be reachable from Java only through its companion object, probably because nothing gives them static bridges. So the bare Util.x calls break. I could add @JvmStatic to each helper in Util instead, but that changes a shared class every caller depends on. Calling through Util.Companion keeps Util as it is and only touches the call sites. The same rewrite is needed in PaySuccessGoodView, NotPayOrderGoodView and CardInfoGoodView, including their dip2px and getScreenWidth dot-layout math. Any other Java caller still needs a look.

Behaviour has to stay identical. The arithmetic, the "¥" prefix and the try/catch around both price texts stay untouched. A test should pin down what reaches changeF2Y: price 12 and num 3 must still pass 1200.0 and 3600.0.